Several calls to getSharedPreferences pass a bare 0 as the mode. That forces readers to remember, or be told in a comment, that 0 means private. The calls should state Context.MODE_PRIVATE by name so the intent is obvious, with no change in behaviour.

In LocalProvider, slot 0 of the switch opens the "td_auth" preferences with the literal mode 0. A comment explains that 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. The same bare 0 appears for the "push" file in PermissionRequestTask, and for the "tips" file in PlayerUiKt, both where the tutorial flag is read and in hideTutorial where it is written. Replacing each 0 with Context.MODE_PRIVATE keeps the mode identical, because the constant is 0. I'll drop the part of the comment that decodes the number and keep the note about appContext having to be set first, along with the uninitialized-property throw.

Defining a local constant would just add another indirection, so the framework constant is the better choice. File names and keys stay as they are, so stored data keeps being read. There is no behaviour to test beyond confirming that the preferences still round-trip, for example the "player_tutorial" flag.